The photo viewer activity and the Cordova plugin that launches it pass the "closed" and "delete requested" outcomes to each other as bare 0 and 1. That contract only works because both sides happen to agree on the same magic numbers. The activity also carries some clutter: a resource lookup whose result is thrown away, redundant View casts, a helper that stores a value only to return it, and stray semicolons after braces in the plugin. I want the result contract expressed in Android's standard terms and the clutter removed, with the JavaScript-visible statuses "0" and "1" left exactly as they are.

Today PhotoViewActivity calls setResult(0) when the back button is tapped or the hardware back key is pressed, and setResult(1) when the delete button is tapped. PhotoViewPlugin.onActivityResult checks request code 195543262, compares resultCode against literal 0 and 1, and sends a success callback with status "0" or "1". Any other code gets no callback. Nothing ties those literals together except the comments, so a careless edit on one side would quietly break the other.

Android already defines Activity.RESULT_CANCELED as 0 and Activity.RESULT_FIRST_USER as 1. "Closed without action" fits cancel, and RESULT_FIRST_USER is the documented start of app-defined codes, so it fits "delete". Switching both sides to these constants changes no numeric value, so the status strings that reach JavaScript stay the same. I am not using RESULT_OK (-1) for delete. That would change the number the plugin sees and break the mapping unless the plugin moved with it. A private constant shared between the two classes would also work, but the framework names already say what is meant and need no new type. The plugin needs an android.app.Activity import for the constants. One edge case: with RESULT_CANCELED the system's default result (for example, when the activity is killed or finishes without calling setResult) now falls into the "closed" branch. That branch also caught it before, because the value was always 0.

The cleanup in the activity has no effect on behaviour. A getResourceId call for "iv_photo" discards its result, and the same lookup happens on the next line. findViewById already returns View, so the (View) casts do nothing. getResourceId can return the getIdentifier result directly. In the plugin, the `};` after the if/else and after the outer if are just empty statements.

A test should pin down that tapping back, pressing the back key, and tapping delete produce the callback statuses "0", "0" and "1", and that an unexpected result code still sends no callback.